Two spots in the partition code are harder to read than they should be. The local variable that holds how many subpartitions each interval-created partition gets is written in all-caps like a constant, even though it is assigned several times. In the length decoding, a comment refers to "prec", which is not a variable there, and it also misspells "subtract". I want the name to read as an ordinary local and the comments to describe the code that is actually there. Behaviour must stay exactly the same, because this is cleanup for the people maintaining it.

In the constructor area of DBPartition, a local called I_PART_SUBPART_CNT starts at 0. It gets set to the size of the template subpartitions. If that is zero and the subpartition type is HASH, it gets the default subpartition count instead. If no strategy results, it falls back to 1, and at the end it is copied into subpartCountInDynamicPart. Because it is reassigned in several places, the constant-style uppercase name is misleading. Someone skimming the code could take it for a fixed value. I'll rename it to intervalSubpartCount, which matches the comment above it ("Number of subpartitions every interval-created partition gets"). I'm keeping it as a local rather than putting the value straight into the field. The branches compare it with 0 and with 1 before the field is set, so a local keeps that logic clear.

The second spot is the two-byte length branch, where lenOrByte is at least KDKLBLEN and below KDKLRSRV. The range comment there says "prec", and the trailing comment says "substract prec". The variable really is lenOrByte, and the value being subtracted is KDKLBLEN. I'll rewrite both comments to name lenOrByte and KDKLBLEN and fix the spelling. The arithmetic stays as it is: shift (lenOrByte - KDKLBLEN) left by 8, then add the next unsigned byte. I'm not renaming getNextUnignedByte, even though that name has its own typo. It is probably called from other places, so renaming it would reach past this cleanup.

The rename is purely local and nothing outside the method refers to the variable, so I don't expect any changes elsewhere. Still, a quick search for the old name is worth doing in case it appears in comments or documentation. The edge cases are the branches I have to keep identical. A template with entries uses its size. A HASH default count of 1 gives a DBConstantPartitionStrategy(1). Any other count goes to DBHashPartition. The null fallback still sets the count to 1.

No new tests are strictly needed. The existing tests should still cover subpartCountInDynamicPart for the template, hash and fallback cases, plus decoding of a two-byte length. If those tests are missing, it would be worth adding ones that pin those values so later edits can't change them unnoticed.